The static field holding the EHCacheManager instance in CacheUtil is misspelled as "manger". The typo is repeated in every getTable and getCodeTable method. It reads like a mistake, makes searching for the cache manager awkward, and is the kind of naming slip we are cleaning up in other classes too. The field should carry a correctly spelled, descriptive name. Behaviour must stay exactly the same: the same singleton, the same cache lookups, the same error logging.

CacheUtil keeps a private static EHCacheManager field that a static initializer fills from EHCacheManager.getInstance(). Every public helper goes through it. Both getTable overloads call getCacheData, and both getCodeTable overloads call getCacheData and then getHcbxxbData before passing the results to convertToCodeList. The field is named "manger", which is a misspelling of "manager". Nothing is broken at runtime, but the name is confusing and hard to grep. The same cleanup is going on in CacheService, where "menManager" becomes "memDBManager", and in BizErrorMsgContext, where "bizContext" becomes "bizErrorMsgContext".

I will rename the field to "manager" and update every place that uses it: the static block, the two getTable overloads and the two getCodeTable overloads. I considered dropping the field and calling EHCacheManager.getInstance() at each site. That would change when the instance is fetched and adds calls for no benefit. A plain rename keeps the one-time static initialization exactly as it is. The field is private, so no other class can refer to it by name, and the rename cannot break callers. Reflection by field name would be the only exception, and that is probably not used, though a quick search for the string "manger" across the project is worth doing.

Behaviour should not change. The existing tests, or a simple check that getTable and getCodeTable still return the same data and log the same messages on failure, are enough. The main point to confirm is that the class compiles with no leftover reference to the old name.